The acknowledgment screen is full of explicit casts on every findViewById lookup: card views, text views, edit texts, buttons, the expandable list, the child views of each list row, and the confirmation dialog. Since the generic findViewById, these casts are redundant. They clutter the code and trigger redundant-cast lint warnings across the module. I'd like the screen, along with the other screens and adapters that do the same thing, cleaned up so view lookups read plainly. Nothing the user sees or does should change: which views are found, what they show, and how they behave stay the same.

Right now AcknowledgmentActivity binds all its widgets in the setup block. That includes cdrVw_dispatchDetailsDD, crdVw_retlr_ack, crdVw_instructn_ack, txt_instructionData, edtText_dlr_disptch_num, the two buttons, listView_dd and the four header TextViews. Each is assigned with an explicit cast such as (CardView) or (ExpandableHeightListView) wrapped around findViewById. The submit path does the same thing when it pulls edtText_received_quantity, txtVw_invoiceNum and txt_plant_prodct_name out of each row returned by listView_dd.getChildAt(itemIndex). So does the confirmation dialog builder when it reads tv_hdr, tv_msg and the yes/no buttons from the inflated layout_alert_sale_confirmation view.

The casts are left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic and return T extends View. The compiler infers T from the assignment target. For the fields that is their declared type, and for the locals it is the declared EditText, TextView or Button. The cast does nothing except add noise and lint warnings.

The fix is to remove the cast and let inference pick the type. I could switch to view binding instead, or cache row views in the adapter's ViewHolder and read them from there rather than calling getChildAt. Either would be a real refactor and would touch behaviour. The getChildAt-per-index pairing is especially delicate, because the invoice check relies on child i matching data item i. Keeping the same lookups and only removing the casts makes the change purely syntactic. The same applies to the sibling files: ConsentOfRetailerAckReverseActivity, CancelOrderActivity, and CustomAcknowledgementAdapter, which loses its now-unused TextView import once its casts go. I'll do the same sweep in the other screens and adapters that have the pattern.

A few edge cases need care. Inference only works when there is a typed target. Every call here is either assigned to a typed field or local, or used as a receiver after assignment, so none sits in an untyped context like an argument to an overloaded method. If a field were declared as View or some supertype, removing the cast would quietly change what is checked. I need to confirm each field's declared type matches the old cast, for example that listView_dd is declared as ExpandableHeightListView so setExpanded(true) still resolves. Runtime behaviour is the same either way. A wrong layout type used to fail with a ClassCastException at the cast. Now it fails with a ClassCastException at the inferred cast the compiler inserts. Null results, such as the edtText_received_quantity != null guard, behave exactly as before.

I also have to check imports. Where a widget class was referenced only in a cast, its import becomes unused and should go, as in the adapter. Where the class is still used as a field or local type, the import stays. The odd spacing on the txt_instructionData assignment is only cosmetic, so I'll leave it.

There is no logic to test here. The real check is that the module compiles without the redundant-cast warnings and without unused-import warnings. A quick manual pass on each screen should confirm it: fetching a dispatch, showing the list, submitting received quantities and answering the confirmation dialog should all behave exactly as before.